Several view models, fragments and click listeners import our Rx helpers under aliases that say the wrong thing. `applySchedulers` appears as `disposeWithView`, `subscribeOn` or `subscribeTo`. `addTo` appears as `addToContainer`, `unsubscribeOn`, `disposeWith` or `autoDisposable`. `toLiveData` appears as `observe`. Readers end up believing a subscription is tied to a view when the view model's container holds it, or that real RxJava operators are being called. Each of these call sites should use the helper's actual name, and runtime behaviour should stay exactly the same, so the lifecycle and threading of each call can be read correctly.

In the student view model, `loadGroupStudents`, `loadAvailableStudents` and `fetchStudents` call `disposeWithView(scheduler)` and then `addToContainer(disposables)`. Both are only import aliases. The first is really `app.util.applySchedulers`, and the second is rxkotlin's `addTo`. The name `disposeWithView` is plainly misleading. The helper takes the scheduler, and the disposable ends up in the view model's `disposables`, not in anything owned by a view. The course view model is worse. There, `applySchedulers` is aliased to `subscribeOn`, `addTo` to `unsubscribeOn`, and `toLiveData` to `observe`. Those names collide with familiar RxJava and LiveData operators, so the code reads as doing something different from what it does.

The fix is to drop these aliases and import the helpers under their real names. I'll do this in every file that uses one: the add-students and edit-student-name listeners, the course view model, the teacher assignment and searchable transactions fragments, and the edit-group-name listener. I don't want a new wrapper or a fresh alias. Any alias invites the same drift, and the real names are already clear. I'm leaving the other aliases alone, such as `isOnline as isNetworkAvailable`, `toast as showToast`, the consumer aliases and `app.util.addTo as addToMyDisposables`. They aren't part of this scheduling and disposal confusion. Changing them would widen the change without making any lifecycle clearer.

This is a rename only, so the arguments stay the same at each call site. That includes the edit-group-name listener, which passes `it.disposables` to `applySchedulers`. That argument still deserves a separate look at what the helper expects, but not here. One thing I need to check is that no file now calls a real RxJava `subscribeOn` or `unsubscribeOn` where it used to call the alias. It probably doesn't matter, but I'll confirm each rewritten call resolves to the extension. A test should show that the loading flags, the LiveData results and the disposal through `disposables` behave as before. The existing view model tests, using the same test scheduler, should pass unchanged.